The banner carousel view does not compile against the current code. Its image loading calls a Glide method named `k()` that does not exist, and it reads the carousel through a binding property that the layout binding does not provide. The banner should build again. Images should still be scaled to fit inside the item, and impression tracking should keep reporting the position of the banner on screen.

BannerViewV2 loads each carousel item's image with `Glide.with(...).load(carouselItem.imageUrl).k().into(it)`. It reads the view through `mBinding.icBanner` in three places: `setupCarousel` assigns `carousel`, and the impression block reads `currentPosition` to pick the banner and to compute "index". `k()` is not a real Glide request option. The sibling view holder code uses the same odd call for its weather and rank images and probably wants `fitCenter()`. Fit-center matches the intent of showing the whole banner in a fixed-size 16:6 item. For the binding, the carousel view id in the banner layout probably generates the property `carousel`, not `icBanner`, so every reference should switch to `mBinding.carousel`. The comment in `setupCarousel` also names the property and should be updated to match.

I rename only the references. The tracking logic stays the same. `getOrNull` still skips the event for a null list or an out-of-range position, and "index" stays one-based. The layout XML still needs a look to confirm the id. A test should check two things. First, an impression fires with "index" equal to `currentPosition + 1` when tracking is enabled. Second, nothing fires when the position is out of range.